The dashboard handler receives UI update requests from many test modules, such as the acceleration, car-stop, park, start, seatbelt, engine, G-sensor, max-speed and RPM checks. Each one uses bare integers like 5, 6, 7, 8 and 9 as the message code. Nobody can tell what a call does without reading the handler's switch, and a wrong number silently triggers the wrong UI update. I want every sender to name the message it posts, with the numbers defined once on the dashboard side.

In GasokCarCore, ChangeCounterNumber, ChangeCounterTab and ChangeImgTab post empty messages 7, 9 and 8 to mDashBoard.mDashHandler. SendCountMsg obtains message 7 with a "count" bundle, and SendGamjeomMsg obtains 5 with "gamjeomid" and "gamjeombigo". The same codes are duplicated across CarStopCore, ParkState, StartState, SafeBelt, Engine, GSensor, MaxSpeed, GasokBulgaRPM and RPM, which also use 1, 2 and 6. Nothing ties these numbers to the handler's cases, so a typo or renumbering breaks things quietly. I'll declare named constants on DashBoard and reference them everywhere: HANDLE_MSG_CHANGE_IMG, HANDLE_MSG_CHANGE_TIME, HANDLE_MSG_CHANGE_GAMJEOM_MSG, HANDLE_MSG_CHANGE_GAMJEOM, HANDLE_MSG_CHANGE_COUNT, HANDLE_MSG_CHANGE_IMG_TAB and HANDLE_MSG_CHANGE_COUNT_TAB. An enum would be tidier, but Handler messages carry an int `what`, so static int constants fit without converting anything.

The constants have to keep exactly the values the handler already switches on: 1, 2, 5, 6, 7, 8 and 9. The handler's switch probably should use the same names too, so sender and receiver can't drift apart; that still needs a look. Bundle keys and payloads stay as they are. This is behaviour-neutral. A test only needs to confirm that each constant equals its former literal and that each sender still produces the same `what` and bundle contents.